When the cart's offer response comes back, the net bill and saved amount are refreshed by two separate, identical pieces of code, one for when offers exist and one for when the list is empty. These can drift apart when either is edited. I want both figures updated the same way in either case, with the displayed values unchanged. I also want the nearby comment to say plainly that an empty offer list shows the current figures.

In the onNext handler, after logging offersListObj, the code checks whether the list has any entries. If it does, it adds up the discounts, stores the total on skuObject with setCartPriceDiscount, and updates cartPriceTotal, cartNetBill and savedAmount. The else branch writes cartNetBill and savedAmount with exactly the same two format calls: the net bill from cartHelperInstance.getCartItemsNetBill() and the saving from skuObject.getCartPriceDiscount(). Both branches are followed by closeProgressView(). That duplication is the real problem. The output is correct today, but anyone changing the format or the source of the net bill has to remember to change it in two places.

I plan to leave only the offer-specific work inside the if block, which is the discount calculation, setCartPriceDiscount and cartPriceTotal. I will drop the else branch and set cartNetBill and savedAmount once after the block. Since the saving is read from skuObject after any update, it reflects the new discount when offers exist and the current one when they don't, which is the same behaviour as now. cartPriceTotal stays inside the branch, so it still goes unchanged on an empty list. I will reword the comment to match.

A test should feed both an empty and a non-empty offer list and check that cartNetBill and savedAmount show the same text as before, and that the progress view still closes in both cases.